The enterprise qualification upload screen's submit method uses local names that say nothing about their contents. The picture built from a bare image URL is called epic2, and the built request address is called url1, sitting right beside the relative url it comes from. A reader has to trace the code to tell which is which, and it is easy to pass the wrong one. The wanted result is a purely cosmetic cleanup: the same requests, the same parameters and the same behaviour, but names that state what each value is.

The submit method walks the qualification views to build the epList. When a view already carries a picture object from getmPicInfo, that object goes into the list. Otherwise, if the view has an image URL, a fresh EnterpriseQualificationPic is created, filled with enterpriseId, the URL, the view's type and empty strings for the start time, end time and id, and then added. That fresh object is called epic2, which hints at a first one that does not exist here. Further down, the params are signed with RequestSigner, and UrlBuilder.buildApiUrl turns url into url1. url1 is then passed to either the add request or the update request. Having url and url1 side by side is the risk: handing the relative one to HttpRequest would compile and fail only at runtime.

I am renaming epic2 to newPic, since it is the picture created because none existed. I am renaming url1 to requestUrl, since it is the full address the request is sent to. I am keeping this to a rename rather than pulling the picture construction into a helper or restructuring the branch. A rename is easy to review and cannot move behaviour. I am not touching the branch condition that picks the add or update callback; the comment requires it to match the earlier test that chose the URL. Related renames in other activities follow the same spirit, but each stands alone.

The renames are local variables, so there are no other callers to update. Nothing should change at runtime. A check should pin that an empty enterpriseId or "0", or from equal to 1, 2 or 3, still posts an EnterpriseAddResponse request to the built URL. Any other enterpriseId should still post the update request. Image-URL-only views should still yield a picture with empty times and id.